Deleting an association by name sometimes removes the wrong one. If one association is named, say, "CarPark" between Person and Car, and another links the classes Car and Park, typing "CarPark" into the delete-association dialog can remove the Car–Park edge and leave the named one on the diagram. An association whose name matches exactly what was typed should be the one deleted. Matching by the two joined class names should only apply when no name matches.

In `eliminaDisegnoAssociazione`, every edge with the simple-association or has style is checked against the key. An edge matches if the key equals its association name, or if it equals its two "A-B" class names joined in either order. Each match overwrites `r`, so the last match wins. That is ambiguous when one edge's name happens to equal another edge's joined class names, as with "CarPark" and Car+Park. Which edge gets removed then depends only on the order of the drawables.

I want a name match to take priority no matter the order. The simplest way is to keep the single pass. A name match still always sets `r`. A class-name match only sets `r` if `r` is null or if `r`'s `getNomeAss()` is not the key. So a name match found earlier is never overwritten by a class-name match, and a name match found later still replaces an earlier class-name match. When only class-name matches exist, the last one still wins, as before. I'll update the Javadoc to describe the new priority.

The test should build classes Car, Park and Person. It should add "CarPark" between Person and Car, then "parks" between Car and Park, so the class-name match comes after the name match. Then it deletes "CarPark" through `DeleteAssFrame` and checks that exactly one `Edge` remains and that its name is "parks". It should also clean up the saved diagram file afterwards.